When fetching the backends list on the server selector screen fails, the screen shows a network-error message, but the app still treats the request as pending. Espresso tests that hit that error path then wait on an idling resource that never goes idle and hang or time out. A failed request should count as finished, just as a successful one does.

In ServerSelectorPresenter.getBackendsInfo I call App.CountingIdlingResourceSingleton.increment() before subscribing to interactor.getBackendsInfo(). The success lambda calls decrement() after view.showData. The error lambda only shows R.string.auth_server_selector_network_error, and a comment there says it leaves the counter alone. So each failed fetch leaves the counter one higher, and anything waiting for idle blocks for good. CameraInfoPresenter.getCameraInfo has the same one-sided pattern, so I'm fixing both together. There I put the decrement first in the error lambda, before its early return@subscribe on 401..402 that calls logOut(), so the counter still drops on that path.

I considered moving the decrement into a doFinally. I'm keeping it explicit in each handler instead, because that matches the style the success path already uses. In the error handler I decrement first so the count is correct before showMessage runs. I'm also updating the comment above increment() to say that both handlers decrement.

A test should make the interactor emit an error and check that the idling resource is idle afterwards, along with the message being shown.